The new-hand task screen, and at least one other screen (the my-plane list), reads items out of server result lists with explicit downcasts on every access, such as casting to TaskTaskStatus, TaskSignItem or AirplaneMyPlaneListItem. These casts clutter the code and hide type mismatches until runtime. The result lists should carry their element type so that callers get correctly typed items directly. Behaviour on screen must not change: the same tasks are matched by mission id and the same award rows are rendered.

In initShow I walk newHandTasksStatus.getList() and pick out the baseinfo, delivery, blog and newhand tasks by comparing getMissionId() to "1" through "4". Each comparison and assignment casts the element to TaskTaskStatus. Later, when rendering awards, each element of newHandTasksAwardList.getList() is cast to TaskSignItem before it goes to currentItemView. The casts exist because the list type probably returns raw or Object elements. That means a wrong element type surfaces only as a ClassCastException at runtime, and every call site repeats the same noise.

The cleaner fix is to make the list-holding result types generic, or otherwise make getList() return a properly typed list, so the compiler knows the element type. The casts in this activity then become redundant, and I drop them. The matching logic, the loop bounds and the calls to initShowBaseinfo and currentItemView stay as they are. I prefer this to keeping the casts or wrapping them in a helper, because a helper would only move the unchecked cast rather than remove it. The same cleanup applies in PlaneMyPlaneList, where items are added to myPlaneList without the AirplaneMyPlaneListItem cast. Other consumers of these list types probably need a look too, because a generic declaration may raise raw-type warnings where callers don't supply a type argument.

No runtime behaviour should change. A test worth keeping parses a sample task status response and checks that each mission id from "1" to "4" lands in the right field. It should also check that the award list renders one view per item.